MyPageFragment, like several other fragments in the app, calls its framework and library APIs through short names such as o(), W(), X(), Q(), F(), f_2, t_2 and adapter.h(). Its own overrides are named w0, l, j and d, and it extends RecyclerView.h_2 and e0_2. None of these match the public AndroidX, data binding or image-loading APIs the project builds against, so the fragment probably does not compile or override anything, and it is hard to read. The my-page screen should build against the real APIs and behave as it does now.

The fragment's logic is sound. It shows a progress dialog and requests the login user's data. It bails out when the activity is gone, shows an alert on a "FAILED" row and fills the header and seven profile rows on success. The trouble is the names it uses. It gets the activity through o(), strings through W() and X(), and resources through Q(). It inflates through f_2.g and gets its root through binding.m(). Its lifecycle and adapter methods are w0, l, j, d and h(), and it loads the avatar through a chain on t_2 with o4.b_2. It is unclear what those names refer to, and they are not the names AndroidX exposes. So w0 probably never overrides onCreateView. ProfileAdapter, extending RecyclerView.h_2, probably fails to implement the abstract adapter methods at all.

The fix is to map each call to the public method it clearly stands for, going by argument shape and position. o() becomes getActivity(). W(id) becomes getString(id), and X(id, arg) becomes the formatting getString(id, arg). Q() becomes getResources(), and F() inside the adapter becomes the fragment's getLayoutInflater(). f_2.g and f_2.a become DataBindingUtil.inflate and DataBindingUtil.bind, binding.m() becomes getRoot(), and androidx.core.content.a_2.c becomes ContextCompat.getColor. On the adapter side, h_2 and e0_2 become RecyclerView.Adapter and ViewHolder. l, j and d become onCreateViewHolder, onBindViewHolder and getItemCount, and adapter.h() becomes notifyDataSetChanged(). I am not adding wrappers or helper aliases. Keeping the old names behind shims would keep the code unreadable and would not fix the override problem, which needs the real method signatures.

The avatar call needs the most care. The chain loads a URL, applies a no-argument sizing call and a transformation built with a boolean true, then targets binding.thumbnail. That reads as Picasso with(...).load(...).fit().transform(...).into(...), with a RoundedTransformationBuilder set to oval(true). Picasso.with is the older entry point, so I still need to check that the Picasso version in the build file provides it rather than only Picasso.get(). I also need to confirm that the rounded-image library is a dependency.

Behaviour must stay exactly as it is. Both callbacks still return early when getActivity() is null. onCreateView still inflates with a null parent, and it still returns the bare root before viewModel, context and adapter are set when there is no activity. The thumbnail is still skipped when column 15 is empty or contains "/avatar/". The female colour is applied only when _sex == 1. Integer.parseInt on _age and on the parameter indexes is unchanged, so non-digit data fails the same way it does today. Several comments still mention o(), binding.m() and adapter.h(). They need a look so they read correctly against the new names.

This file is not alone. HelpListFragment, InquiryFragment and ChatFragment carry the same naming and need the same mapping. In ChatFragment that includes registerForActivityResult with ActivityResultContracts.OpenDocument and the okhttp3 multipart types. The remaining fragments and activities probably need the same treatment before the module builds. MainActivity's showErrorDialog and setTabIndicator keep their names, so only the o() in those calls changes.

A test should pin down that the fragment's onCreateView is actually invoked and returns the binding root. With a host activity, the recycler should report seven items after a successful response, in the order age, height, four parameters, user ID. A "FAILED" row should produce the alert and leave the list empty. With a detached fragment, a late callback should do nothing. Beyond that, a successful compile against the declared dependencies is the main check that every mapping is right.